The pay-and-delivery action classes take the model as the loose PayDeliveryModel type, not the screen's own contract model. Code refers to contract nested types by flattened `$` names. Actions and parsers should use PayDeliveryFragmentContract.Model and its nested types directly, so the screen's types line up.

SendRequestWithSrcViewParamsAction currently takes its model as a PayDeliveryModel from the unnamed package. It already takes its source view data as PayDeliveryFragmentContract.View.SourceViewDatas. PayDeliveryFragmentActionProvider builds this action and passes its own model along. So the provider and the action have to agree on the model type. I plan to retype the constructor parameter to PayDeliveryFragmentContract.Model and drop the PayDeliveryModel import. The provider gets the same parameter change and the same import cleanup. Retyping the parameter is cleaner than adapting the contract model to PayDeliveryModel at the call site, because the contract already owns this type.

Other places still spell contract types with `$`, such as the parsers, PayDeliveryActionInvoker and the provider's sourceViewDatas field. They move to the nested-type form. Any remaining user of PayDeliveryModel still needs a look. How this action calls getConvertedValue and the model methods should not change, though the method signatures on the contract Model need checking. A test should build the provider with a contract Model and confirm that the request action receives that same model and source view data.